The mall screen's two carousels, the banner pager and the activity pager, keep auto-advancing after the screen is closed. Their background threads loop forever, so each visit leaves threads running that keep posting page changes to a dead activity. This wastes CPU and battery and holds the activity in memory. Once the mall screen is destroyed, neither carousel should change page again. The home tab's carousels have the same problem and need the same fix.

Right now, each time ShowGame builds the pages it starts an anonymous Thread whose run method is `while (true)`. While `isContinue`/`isContinue1` is set, the thread sends `what.get()` to `viewHandler` or `what1.get()` to `viewHandler1` and calls `whatOption` or `whatOption1`. Nothing ever ends these loops, so they outlive the activity. They keep driving the pagers and hold a reference to Webstore through the anonymous Runnable. The two continue flags are plain booleans written from the touch handler on the UI thread and read from the worker threads, so the workers may never see a change. I'm making them volatile. I'm also adding a volatile `isRunning` flag that both loops check instead of `true`, and that `onDestroy` clears after `super.onDestroy()`. Interrupting the threads would need references to them and would depend on how they sleep. A shared flag is simpler and fits the flag-polling style the loops already use. One edge case: a message already queued, or an iteration already in progress, can still fire once after destroy. A test should therefore allow a short settle period before it records the positions. HomeFragement has the same two loops, so it gets the same flag, cleared in its `onDestroy`.

For tests, I'll build the activity with an ActivityController and wait until both pager adapters are set. Then I destroy it, settle briefly, record both current items, wait past several advance intervals, and assert that neither pager has moved. I'll write the same test for Main's home tab.